The phone call screen plays its cue sounds through a helper named as if it removes tracked items. The calls are `EventTracker.removeItem(15)` when a call starts and `removeItem(5)` on the low-energy warning. The name misleads anyone reading or changing the code. Sound playback should be clearly named, and the naming should match the rest of the game.

In PhoneCallScreen, the call-state branch (case 1) calls EventTracker.removeItem(15) before choosing the girl's layout. The low-energy path, taken when getEnergy() is below 5, calls removeItem(5) and then opens the "Chú ý" MessageBox. Nothing is removed from an inventory at these points. The number is plainly a sound cue: 5 goes with every low-energy warning in the game. The same misnamed helper is used across many screens. Its siblings endSession and finishGame behave as music resume and pause in onShow and onHide.

So I am renaming across the project rather than only here. EventTracker becomes SoundManager, and removeItem becomes playSound with the same argument. Only the names change, not the behaviour. A wrapper that keeps the old name would leave the confusion in place. A test should check that id 15 still plays on entering state 1 and id 5 still plays before the dialog. It should also check that nothing still calls the old names.